At the city Xena shop, pressing the enchant button while the item slot is empty and glow powder sits in the powder slot should not enchant anything. Right now the press probably goes ahead anyway and adds enchantments to the game's shared empty item. That can corrupt empty slots everywhere, so an empty item slot must leave every item unenchanted.

The Xena enchant action reads the stack in the item slot and applies enchantments based on the glow powder in slot 1. It does not check first whether the item slot holds anything. Minecraft returns the shared ItemStack.EMPTY singleton for an empty slot. So when the procedure runs with no item, it most likely writes enchantment tags onto that singleton. Every empty slot in the game would then appear enchanted. I want the procedure to check for an empty item stack and apply no enchantment in that case. Wrapping the button press elsewhere would not help, because the enchanting procedure itself is what mutates the stack, so the check belongs there. I still need to look at the other powder types and the fusion path to see whether they share the same code and need the same check.

For the test, I open Xena's menu by right-clicking the entity. I put two type F powders in slot 1, leave slot 0 empty, tick once and press button 0. I assert that ItemStack.EMPTY.isEnchanted() is false. I also assert that the powder slot ends with one item.